Several screens bind their views by looking each one up by id and then casting the result to a concrete widget type, even when that type is already implied by the variable it goes into, or when the result is only checked for null. In the device-location screen this clutters a deeply nested lookup chain and keeps an import alive that exists only for one of those casts. The wanted outcome is view-binding code that reads cleanly without redundant casts or unused imports. It should behave exactly as now for a complete layout and still report the first missing view by id.

The binding method in DeviceFindGoogleActivity walks a fixed list of ids in a nested chain, from cl_control down to tv_title_location. Before each lookup it sets i to the id being checked, so the error path names the first missing view. Some lookups only test for presence: cl_control, cl_location, cl_near_find, cl_remote_find, iv_location, iv_near_find, iv_remote_find, title_bar, tv_near_find and tv_remote_find. Others keep the result for the SwitchSettingBinding: positioningView, nearFindSwitch, distanceText, locationText, timeText and titleLocationText. Every lookup currently carries an explicit cast to ConstraintLayout, ImageView, Switch, TextView or TitleBarLayout, and TitleBarLayout is imported only for one of those casts.

Assigning ViewFinder.findChildViewById straight to an ImageView, Switch or TextView variable only compiles if the method returns a type the caller picks, probably a generic T extends View. I still need to confirm that in ViewFinder itself before relying on it. The same tidy-up is going through other places. AboutActivity and KeyFunctionActivity do the same lookup chains, KeyFunctionActivity also drops a cast on ViewModelProvider.get, and MultiTypeAdapter stops casting binding fields and holding them as Object. So the casts here are noise left over from when the type had to be stated by hand, and the work is to remove them consistently.

I am not restructuring the chain into a loop or a table of ids, even though its repetition suggests one. That would change how i is tracked and how the binding is built, and this is meant to be a cleanup with no change in behaviour. I keep the nesting, the order of checks and the assignments to i exactly as they are, and I remove only the casts. The cast of the root view to ConstraintLayout when the binding is constructed stays, because that view comes from inflation and not from the generic lookup.

One subtlety matters. For the kept views, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails as it does today. For the presence-only checks, though, there is no longer a cast at all. A view under one of those ids that exists but has an unexpected type would previously have failed on the cast, and now it simply passes the null check. In practice the layout defines these types, so this should not matter. It is still worth noting that these checks now verify only that the view is present.

Once the TitleBarLayout cast is gone, that import is unused in this file and should be removed. ConstraintLayout, ImageView, Switch and TextView are all still referenced, so their imports stay. Other activities with the same pattern should get the same treatment so the codebase stays uniform. Any binding classes whose fields were loosely typed may need proper widget types, as MultiTypeAdapter now expects, and I should check those.

A test should inflate the layout and confirm that the binding is built with the positioning image, the near-find switch, and the distance, location, time and title-location texts wired to the right views. It should also pin down that when a view is missing, the error still names the first id in the chain that is absent. One case should remove a presence-only view such as title_bar, and another should remove a kept view such as tv_time, so that both kinds of check are covered.